In the case-resource list adapter, the code that loads local images and reports item clicks calls unclear short names instead of the normal image-loading and RecyclerView APIs. It is hard to read and maintain. I want the adapter to use the standard Glide calls and adapter position. Local images should still show with the report-list background as placeholder and error image. Clicks should still send the tapped item's position.

When a resource has a local path, the adapter now loads it through e_2.b(context) and then a chain of a(...)/b(...) calls ending in a(holder.markImage). The click handler passes d() as the position. Nobody reading this can tell what each call does. From the surrounding comment and the arguments, the chain is probably Glide's with, load, centerCrop, placeholder, error and into. d() is probably the view holder's adapter position. I'll write those out with the public names and import com.bumptech.glide.Glide in place of e_2. I won't switch to another loader, even though ImageDetailFragment uses Picasso. This adapter already follows Glide's shape, and GlideImageLoader also uses Glide.

The null check on listener stays, so taps are still ignored when no listener was set. CityAdapter's onClick has the same d() call and needs the same getAdapterPosition() fix. Other adapters should be checked for similar short-named calls. A test should confirm that tapping an item reports its adapter position. It should also confirm that a bad local path shows check_report_list_background.